Several classes in the listing, profile, alert and settings screens do their null checks and equality checks through a short helper whose package and method names are unclear and differ from file to file (c.d.b.j, c.e.b.j, i.x.d.j_2). That makes these classes hard to read and review: nobody can tell from j.a or j.b which check is meant. The wanted outcome is that every such call uses the standard Kotlin runtime helper with a self-describing method name, and that behaviour stays exactly the same: same checks, same names in the failure messages, same equality results.

Today, in SCRequestListingState, every entry point except exit starts with j.b(arg, "name") on its parameter: enter, onAuthenticationError, and the two a callbacks in ListingResultObserver. Each injected field that is read (listingModelMapper, preferencesRepository, fetchListingUseCase, sessionUtil) is guarded by `if (field == null) j.b("field")`. The retry branch calls j.a(fragment, "stateContext") on the cast state context, and isValidDate compares the date to "0" through j.a((Object)date, (Object)"0"). The same helper shows up under other unclear package names in the profile presenter, the alert dialog presenter and the language state.

The trouble is that j.a and j.b are overloaded by arity and meaning. With a value and a name, j.b checks a parameter. With only a name, it sits on the null-field path. j.a with a value and a name, used as a statement, checks an expression result. j.a with two Objects, used as a boolean, is equality. None of that can be read off the call site. I plan to switch each import to kotlin.jvm.internal.Intrinsics and map each call by how it is used. Two-argument j.b becomes checkParameterIsNotNull. Statement-form j.a becomes checkExpressionValueIsNotNull. The boolean j.a in isValidDate becomes areEqual. The name strings stay exactly as they are ("listingFragment", "stateContext", "sessionUtil.email", and the truncated language-code message in the alert presenter), so failure messages keep the same text.

I'm doing a mechanical one-to-one substitution rather than reworking the checks, for example by turning the null-field branches into early returns or removing the redundant re-reads of preferencesRepository and sessionUtil. Any control-flow change would risk altering behaviour in a task that is only about readability. The blank check c.h.j.a in isValidDate is a different helper, and I leave it alone for this pass.

The one mapping that needs care is the single-argument form on the null-field branches. I'm writing those as Intrinsics.checkParameterIsNotNull("field"). Before I rely on that, I still need to confirm that a one-argument overload with that name resolves on the classpath. It must also fail the same way the old j.b(name) did when an injected field was never set. If it doesn't, the code won't compile, or these branches will quietly change behaviour. The same question applies in SCChangeLanguageState and in any other file that carries this pattern.

Other files need the same treatment, and the import differs in each: c.d.b.j here, c.e.b.j in the profile presenter and language state, i.x.d.j_2 in the alert presenter. I'll search the project for every variant so no mixed usage is left behind. I also need to make sure no j.a call that is really equality gets turned into a not-null check, or the other way round.

Tests should pin down three things. First, passing null to enter, onAuthenticationError or the observer callbacks still throws, and the message names the parameter. Second, isValidDate returns false for "0" and for a blank string, and true for a real date, so an apply status is recorded only in that last case. Third, onAuthenticationError on its first call invalidates an active session and re-enters with the state context, and does not retry a second time. A test that leaves an injected field null would show whether the null-field branch still fails as before.